Walking a chain of edges in Utility's hull methods (convexHullVertices and convexHullWithIndices) changes the caller's edges array. The walk marks used edges as -99, so a second call on the same edges treats them as already used and returns a broken ordering. The caller's edges should come back unchanged, so calls can be repeated.

Both methods allocate edgesCopy as a fresh float[edges.length][2] and then fill it with System.arraycopy(edges, 0, edgesCopy, 0, edges.length). That overwrites the freshly allocated rows with references to the caller's own row arrays, so edgesCopy only looks like a copy. When findEndpoints and the walk write -99 into rows to mark them used, those writes land in the caller's edges. The existing comments even say so. The same pattern exists in GameMathUtils.convexHullMesh and convexHull, and those need the same fix.

I'll keep the allocated rows and copy each row's two floats into them with a per-row arraycopy. Every edge is a pair, matching the [2] allocation, so copying 2 elements per row is enough. A clone-based deep copy would also work, but filling the rows that are already there is the least change. The test should run both methods on one edges array and then check that the rows still hold their original values. It should also check that a third call still yields the correct ordering.